Calls to findViewById in the Item1 activity and its tests still carry explicit casts to ListView and WebView. These are now redundant noise that lint flags. We want them dropped so the code reads cleaner, with every view lookup and test assertion behaving exactly as before.

In Item1Test.tappedRowOpensItsPage, the ListView from MainActivity and the WebView from Item1 are fetched with findViewById and then cast by hand. The Item1 activity and MainActivityTest do the same for the WebView, the ListView and the row's ImageView. Once the compile SDK is new enough, findViewById is generic and returns the type the assignment expects, so these casts add nothing and only draw redundant-cast warnings. I still need to confirm the project's compileSdk is at least 26, because on older SDKs removing the casts would not compile.

The fix is to delete the casts where the result goes straight into a typed local. I leave alone the TextView cast in MainActivityTest that sits inline in a getText() call. There is no assignment there to infer the type from, so that cast is still needed. Nothing at runtime changes. The existing tests, which check the asset URL for the tapped rows and the row icons, should pass unchanged and serve as the check.